The wheel game's reward dialog (ZPRewardDialog) opens its follow-up task reward popup through an opaque builder helper (j7.b_2.b_3 with methods Z, f0 and r). No one can tell what those calls configure. The popup should be opened through the standard XPopup builder API, with the same behaviour, so the code is readable and maintainable.

Today, when elixirNum is positive, ZPRewardDialog builds a popup with j7.b_2.b_3(context), chains Z(true) and f0(true), passes a ZPTaskRewardDialog to r, and calls show(). The names say nothing about what is being set. Judging by how the same pattern is being rewritten in SJRewardDialog, SJHomeDialog and ZPHomeDialog, b_3 probably corresponds to XPopup.Builder, Z(true) to isDestroyOnDismiss(true), f0(true) to isViewMode(true), and r to asCustom. I will map each call one to one, so the ZPTaskRewardDialog is still destroyed on dismiss and still shown in view mode. I will not drop the view-mode flag, because the reward dialog is launched from inside a full-screen popup.

The early return for elixirNum <= 0L stays as it is. I only need to add the com.lxj.xpopup.XPopup import. Whether anything else in this class still references j7 needs a look. A check should confirm that the task reward popup still appears once for a positive elixir amount and not at all for zero.